The BatteryInfor fragment wraps every findViewById lookup in an explicit TextView cast. findViewById is generic now, so these casts are redundant, and lint flags them. The same pattern appears across the app and its tests. We want these lookups, and other needless casts, cleaned up so the code reads plainly and warnings go away. Behaviour must not change.

In onCreateView, BatteryInfor inflates battery_infor_layout. It then looks up seven TextViews (tech, source, cap, health, level, vol, temp), each with a "(TextView)" cast in front. Because findViewById returns a type inferred from the field it is assigned to, the cast adds nothing except noise and a redundant-cast warning. I will drop the casts and keep each ID-to-field mapping exactly as it is. The capacity line that writes Ultils_2.CAPACITY_BATTERY plus " mAh" stays untouched, and so does its note about showing "null mAh" when the value is unset.

The same cleanup belongs in the other fragment, in MainActivity's ViewPager lookup, and in the test classes, so the codebase stays consistent. There is one similar cast in TemperatureService's Fahrenheit conversion, and it goes too, since the expression is already a float. No new test is needed. The existing tests that check the displayed texts and colours should keep passing unchanged, and that confirms the types still resolve and behaviour is the same.